The sign-up flow calls the first field a user ID, but what the user actually types there is their name. The mislabel appears in the view model's `signUp` parameter and its documentation, and it may lead callers or maintainers to pass or expect an identifier. The field should be called a user name throughout the sign-up path. This is a naming correction only; the request sent to registration must stay the same.

`signUp` in `SignUpViewModel` takes `userId` as its first argument and documents it as `@param userId`. It then passes that value into `SignUpRequest` as the fourth constructor argument, after email, password and re-entered password. The comment beside that call also still speaks of "id, contact and plate." The value is really the user's name, so I am renaming the parameter to `userName`, along with its KDoc entry and its use when building `SignUpRequest`. I am not reordering parameters to match `SignUpRequest`, because that would silently swap strings at any positional call site. Because of the rename, the inline comment that mentions "id" should probably be updated too.

Kotlin callers that pass the argument by name `userId` will stop compiling, so I need to check the sign-up fragment and any tests. The field name inside `SignUpRequest` and the JSON key it serialises to probably also need a look. Renaming the key there would change the payload the server receives, so I would only do it if the API agrees. A test should confirm that the first argument to `signUp` still ends up in the name slot of `SignUpRequest` given to `dataManager.register`. It should also confirm that the loading, success and error states are posted as before.